The row-building code in the saldo confirmation list adapter is cluttered with `(String)` casts on values that are already strings. This applies to every `settings.getString(...)` read and to lookups on the `saldo` map such as "history" and "foto". The casts add noise, hide the real logic, and suggest the types are less certain than they are. Please strip the redundant casts so the code is easier to read and maintain. Row rendering must not change in any way: text, colours, gradient, border, fonts and sizes should all stay exactly as they are.

The adapter's view-building code fills a row from two sources. The first is the `saldo` entry, which supplies "history", "time", "perc" and "foto". The second is the `settings` object, which supplies list styling: "listgradient", "listcorner", "listborder", "listbordercolor", "listrowimage", "listrestfont" and "listrestfontsize". Nearly every read is wrapped in an explicit `(String)` cast, and the history lookup casts and then calls `toString()` on the result. Those casts do no work. `getString` already returns a String. `saldo.get("time")` is passed straight to `setText` with no cast, so the map's values are probably typed as String too. That is also what would let `saldo.get("foto")` be assigned to a String local without a cast at all.

So the problem is readability, not behaviour. Lines like the font-size block repeat `Integer.parseInt((String)settings.getString("listrestfontsize", null))` five times. The parentheses and casts bury what is actually being compared or parsed. They also mislead a reader into thinking the values might be some other type that needs narrowing. Removing them makes the conditions read as plain string comparisons and parses.

I am deliberately keeping this to cast removal only. The code invites other edits. The repeated `getString` calls for "listrestfontsize" and "listrestfont" could be hoisted into locals. The null default passed to every `getString` could become a real default. The history parse could tolerate a missing key. Each of those changes either the structure or the runtime behaviour, and they deserve their own review. A cast-only change can be checked at a glance, and it is the only one that carries no risk of altering how a row looks.

The null edge cases need thought, because casts and nulls interact. Casting a null reference to String does not throw, so removing the cast does not change when exceptions happen. If "history" is absent, `saldo.get("history").toString()` throws NullPointerException exactly as it did before. The existing comment still describes that accurately, because the surrounding catch handles only JSONException. Likewise, a missing "listgradient", "listcorner", "listrowimage" or "listrestfont" fails on `.equals` just as it did. A missing or non-numeric "listborder" or "listrestfontsize" fails in `Integer.parseInt` the same way. The colour expression keeps its hex parse and full-alpha subtraction, and the "foto" null check keeps its meaning. None of this is fixed here, and none of it is made worse. Making those paths tolerant would be a separate piece of work.

Nothing else should need to change for this. I will confirm that the `saldo` field's declared type really yields String from `get`. If it is a raw map or holds Object values, the "foto" assignment would stop compiling and that one cast would have to stay. If the project compiles cleanly, that is strong evidence the casts were redundant. The other adapters that share these settings keys probably carry the same casts, but I will leave them alone in this change.

For testing, the main guarantee is that the rendered row is unchanged. A test should build a row from a saldo entry with a valid "history" JSON array, a "foto" value and a "perc". It should use settings covering both values of "listgradient" and "listcorner", an empty and a non-empty "listrowimage", and a positive and a zero "listrestfontsize". It should then assert the same text, text sizes and background setup as before. It is also worth pinning that a missing "history" still throws the same exception, so any later change to that behaviour is intentional rather than accidental.